The hot-work detail screen and the hot-work check screen agree on the refresh event only through the bare number 10055, typed separately in each place. If one side changes, the detail silently stops reloading after a check is submitted. The shared value should be named and defined once.

Right now HotWorkCheckActivity sets RefreshEvent.punchType to 10055 after a successful submit and posts it on EventBus. HotWorkDetailActivity's onMessageEvent calls onRefresh only when punchType equals 10055 and ignores everything else. The two screens are linked by nothing except that repeated literal, so a typo or a renumbering on one side breaks the refresh with no compile error. It is also unclear from the number what it stands for.

I'm pointing both sides at a single constant, CCBimRefreshEnum.HOTWORK_CHECK, in the module's data package. The comparison still uses ==, so the constant has to be an int holding 10055 and not an enum instance. Keeping the value unchanged means any other poster or subscriber that still uses the raw number keeps working, but I should probably search for other uses of 10055. A test should check that submitting a check causes the detail screen to refresh, and that events with other punch types still don't.